Several Boolean state flags in the shared platform state are named without a predicate prefix. Examples are Global.gameOver, GameLaunchContext.newGame, Global.sessionInitialized and the reward's instantWin. That breaks the Kotlin convention the rest of the codebase follows, and it makes call sites read like nouns. The flags should read as yes/no questions, and their meaning and behaviour must stay the same.

In gotoGame, the title view clears Global.gameOver before it looks up the launcher in gameConfigs. It returns early when no config exists for game.gameId. Otherwise it fills GameLaunchContext, including setting newGame to true. The flag names are the only problem. The logic is fine, so the flags get an "is" prefix: isGameOver and isNewGame here. I keep the order of statements exactly as it is, so the early return still leaves the flag reset, and I update the comment that names the flag.

This is a rename across the project, so every writer and reader has to move together. That includes the surface views that set the game-over flag in endGame and resetGameVars, and the end view's configure. It also includes the session flag in the base view and the API class, and the reward's isInstantWin in each game view. The declarations in Global and GameLaunchContext still need updating too. Readers of newGame probably live in the game views and should be checked. A compile is the real test. A small check that gotoGame leaves isGameOver false even when no config exists would pin down that behaviour.